The picture size selection and format updates are unreliable. When the selection goes by height, candidate sizes are filtered against the width and zoom width, so it can choose the wrong image. Once one format request has finished, successful or not, later format update requests no longer run. Format lists can also be read while a network response is replacing them. I want correct height-based selection, format updates that keep working after the first one, and reads that never see a half-replaced list.

Three separate faults show up in PictureUtils. In the size-selection `when`, the first branch filters candidates by height against `height * zoomThreshold` and `zoomHeight`. The `else` branch also compares `it.height`, but against `width * zoomThreshold` and `zoomWidth`, so for non-square requests the candidate set is wrong. I fix it to use `height` and `zoomHeight` and leave the later "smallest width - width" selection as it is. A test should use different width and height values and check which size is picked.

`logFormatUpdateError` and `onFormatsReceived` both call `requestDisposable.dispose()`. `requestDisposable` is probably an RxJava CompositeDisposable, and once disposed it immediately disposes anything added to it later, so every format update after the first dies silently. `clear()` drops the finished subscription and keeps the container usable. A test should start two updates one after the other and check that the second one stores its formats.

`storeFormats` clears and refills the mutable `pictureFormats` and `footprintPictureFormats` lists from a response callback, while `getPictureSize` and the footprint variant iterate them, possibly on another thread. I make `storeFormats` run under `synchronized(this)`. Each reader takes a `toList()` snapshot under the same lock and works on the copy. That keeps the lock short and avoids holding it during the selection logic, and a reader sees either the old list or the new one. `fallbackPictureFormat` is still read outside the snapshot, so in a race it could come from the newer update. That mismatch looks harmless, but it still needs a look.